The connectivity check in NetworkUtil is named isConnected2, which is unclear and hints at a duplicate or leftover method. It should have a plain, descriptive name so that callers can tell what it does. The check's behaviour and its use as a guard in both upload paths should stay the same.

Right now isConnected2 gets the ConnectivityManager from GameConfig.activity, and its doc comment says it reports true when any active network is connected. Both postData and uploadWithProgress call it as a guard. When it returns false, postData returns null and uploadWithProgress calls listener.onComplete("fail", 0) and returns. The "2" suffix has no clear meaning. I am treating this as a pure rename to isConnected. Keeping the old name as a deprecated alias would only keep the confusing name around.

The body and the doc comment stay as they are. Only the declaration and the two call sites inside this class change. The method is public, so I still need to search the rest of the project for other callers of isConnected2 and update them. I also need to check that no isConnected overload already exists in this class, because a second method with the same signature would clash. No new test is needed for behaviour. The build compiling cleanly is the main check. Any existing test that stubs connectivity to false would still confirm that both early-return paths behave as before.